Two CPU-info helpers, getCpuName and getProcessor, open the cpuinfo file for reading and never close it. Each call leaks a file handle, whether it returns early on a match, reads to the end, or hits an exception. Repeated calls could exhaust descriptors or trigger strict-mode warnings. The reader should always be released, and the returned values and error handling should stay unchanged.

Right now both methods create a FileReader on CPUINFO_PATH and wrap it in a BufferedReader that is local to the try block. They scan lines until one contains the key, and in getProcessor's case the match is case-sensitive. The methods return from inside the loop on a match, or fall through to return null. Nothing ever calls close, so the descriptor stays open until the reader is garbage-collected. That happens on the success path, the no-match path, and whenever an IOException is caught and printed.

The plan is to declare the BufferedReader as null before the try, assign it inside, and close it in a finally block. The close call gets its own null check and its own IOException catch that only prints the stack trace, matching the existing style. Because finally runs even when the method returns inside the loop, the early-return paths are covered too. Closing the BufferedReader also closes the FileReader it wraps. If the FileReader constructor throws, `in` is still null and nothing needs closing. Try-with-resources would be tidier, but keeping the explicit finally is probably safer if the project targets an older language level. This should be checked. A test could read the hardware and processor values repeatedly and confirm the results are unchanged and no handles accumulate.